The screen-show test only covers the content screens. Issue 10, signing in and the user centre, adds about thirty screens that it never opens: password recovery, mobile binding, settings, messages, chat, friends, history, tutors, points and levels, withdrawal, orders and others. Most of them need a signed-in user and stored profile data, and many take text or JSON extras rather than numbers. Each of these screens should get a case that opens it, serves its request where it makes one, and checks that the expected text appears, so a blank or crashing user-centre page is caught.

Today each case in ScreensShowTest is a screen string, pairs of request paths and canned answers, and a text to find. The screen string is split on spaces. Each extra is split on "=" and always passed through Integer.parseInt. That works for the content screens, which only take numeric ids. Many user-centre screens take a title, a phone number, a nickname, a price string or a JSON object, and parseInt would throw on those. Nothing puts a signed-in user in place before a screen starts, and these screens read the login flag, the open id and the stored user from local storage.

For the extras I keep the existing "pN=value" form and infer the type from the value. A value matching -?\d{1,9} goes in as an int, and anything else goes in as a String. The nine-digit cap matters. "13800138000" has eleven digits and must stay a String for BindMobileSuccessActivity, and a cap of nine digits always fits in an int. "-1" for OrderFinishActivity still becomes an int, and "9.90" and "NO1" stay strings. I split with a limit of 2 so a value containing "=" keeps everything after the first one. I could add a type prefix to each extra, but that makes every case noisier just to say what the value already shows. The split on spaces is still there, so no value may contain a space. The JSON values I write have none, and a later case will have to respect that.

For the signed-in state I add a @Before method that sets UserIsLogin and UserOpenId to "7" through SharedUtils. It also saves three rows through DbManager: a UserInfo with nickname 小王 and mobile 13800138000, a UserData with integral 120 and empirical 30, and a ChatSession between users 7 and 8. I build these from JSON with fastjson so the rows look like what the login stores, instead of setting fields by hand. Those rows explain several expected values. UserDataActivity and UserNameActivity look for 小王, UserIntegralActivity for 120, UserLevelActivity for 30, and AlipayBindingActivity for the phone number. The method runs before every case, including the old content cases. They should not change when someone is logged in, but that needs a look. DbManager is a singleton, so repeated saves across parameterized runs may pile up rows or leak between cases. I should check whether Robolectric resets its database per test.

UserMessageActivity needs a change in the activity itself. Private messages arrive from the server, are stored in the database and are only then read back for display. So the screen must reload once the save finishes. I make it opt into the RxBus with useRxBus and subscribe on the main thread to the "LastOperateTip" tag, calling mPresenter.loadLocalChats(). The presenter probably posts that tag after storing the chats, and I should confirm it does. Without the reload, "欢迎来到创业宝" probably never shows.

The new cases go under an issue-10 comment. Each needs a distinctive text taken from the canned answer or from the stored user, so the check proves the data reached the view and not only that the layout inflated. Some expected texts are wrapped in pipes, such as "|小王|", "|你好呀|" and "|120|". The check in showsTheServersAnswer probably treats those as whole-text matches, and I should confirm that before relying on it.

The test should pin down a few things. Each listed screen starts through setup() without throwing, and its request path is the one answered. The expected string ends up in a view. Numeric-looking extras arrive as ints, and long digit strings, decimals and JSON arrive as strings.